Every call to ViewUtils.findView in the form field views still casts its result to the target view type by hand, for example to CustomEditText or TextView. That is noisy, repeated boilerplate across every field view. Callers should get the right view type without writing a cast.

Right now TextFieldView.setupViews fetches textInput, errorMessageView and noValueView with ViewUtils.findView and casts each result to CustomEditText or TextView. The same pattern repeats in BarCodeFieldView, CheckBoxFieldView, PhoneNumberFieldView, DropDownFieldView, SignatureFieldView and DateRangeFieldView. The casts are there only because the helper's return type makes the compiler ask for them. I'll make findView generic, so the caller's assignment target decides the type, in the same spirit as the typed findViewById in newer Android APIs. Then I drop the casts at every call site, including the local variables like CheckBoxChoiceView and RadioChoiceView in CheckBoxFieldView.

This changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back as null, so the existing null checks keep working. Some call sites outside these views probably also cast, and I still need to check them. Redundant casts still compile, so they won't break. The compiler is the main test here, and the existing view tests should pass unchanged.